When several documents are uploaded in one background job, the job reports whichever upload finished last. It can report success even though some documents failed. A single failed upload should make the whole job fail, so that failures are not hidden.

In UploadDocsWorker, `result` starts as `Result.failure()` so that an empty list still fails. Each `uploadDocument` callback then overwrites it. `onFailure` sets failure and `onUploadDocument` sets success, so the final value depends only on which callback ran last. If an earlier document fails and a later one succeeds, the worker reports success and the failed document is lost. I want a failure to be final. I'll add an `anyFailed` flag that `onFailure` sets, and success will only write `result` when no failure has happened yet. Once a failure is seen, later successes cannot undo it.

I keep the single `result` variable and the empty-list default instead of restructuring the worker. UploadPhotosWorker has the same last-writer pattern and needs the same fix. A test should cover: all uploads succeed, giving success; failure then success, giving failure; success then failure, giving failure; and an empty list, giving failure.